With a rangefinder set to feet, the second value of each profile point is still taken as unit-free, so profiles come out mis-scaled. Every length should arrive in metres whatever unit the laser reports, with the second value being the drop or rise to the target.

In `parseMeasurement`, range (from bytes 9–10) and height are multiplied by `unitFactor`, which depends on the unit code in byte 21. The value from bytes 7–8 is the exception. It is scaled by 0.1 only, because it is treated as tenths of a degree no matter what the length unit is. The consumer side now describes that second value as a drop or rise in metres, negative below the laser. So a feet device sends a value in feet and it passes through unconverted. The fix is to give the bytes 7–8 value the same `unitFactor` multiplication as the other lengths. I keep the sign rule, where a negative height with a positive raw value flips it negative. An unknown unit code now zeroes this value too, so the header comment should say "every value" and the stale "tenths of a degree" note goes.

The `UineyeProtocol` doc comment needs to match. The stub `UineyeRangefinder.measure` probably needs to stop taking an angle and encode the height in bytes 7–8, so the stub code still needs a look. A test should drive a feet-unit device through the real connect flow, send range and height, and assert that the profile notes hold both values converted to metres.